The job listing view model, like its neighbours, refers to its LiveData holders and RxJava pipeline through short, unclear names such as x, o, r_2, q, l and a/b callbacks. These are not the public androidx lifecycle or RxJava 2 APIs. Nobody can easily tell what the class does, and it probably can't be built or maintained against the real libraries. The class should read in terms of the standard public types and calls. Loading, success, empty, error and offline-error states must reach observers exactly as they do now.

Right now the class keeps three holders typed as x: options, jobListings and sortEvents. It posts values into them with o. loadJobListings and loadJobDetails chain q, l and a on whatever the repository returns, and pass an anonymous r_2 whose callbacks are b, onSuccess and a. From how they are used, x is a mutable LiveData and o publishes a value. The chain is subscribe-on, observe-on, subscribe. r_2 is a single-value observer, with b taking the subscription handle and a taking the error. The disposables container's b adds a handle. None of this reads as the library API, and the same pattern runs through the nearby, job-edit and job-results view models that are being converted alongside.

My plan is to map each name onto the public API it plays the role of. The holders become MutableLiveData, and o becomes postValue. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. Its callbacks become onSubscribe(Disposable) and onError, and getDisposables().b becomes add. I'm choosing postValue rather than setValue because I want this to be a rename with no behaviour change. I can't be sure o wasn't the posting variant, and postValue is correct from any thread. Switching to setValue on the main thread would be a separate decision. I'll fully qualify the scheduler and Disposable types inline, which keeps the import churn small.

The public getters stay the same apart from their declared type. getFilterOptions now returns MutableLiveData, and callers that typed against x need updating in the same pass, which still needs a look. Some of the sibling view models need singleOrError before subscribing, because their data sources probably return an Observable. Here I assume getJobStatuses and getJobCategory already return a Single, since the old chain subscribed an observer with onSuccess directly. I still need to confirm the repository signatures before relying on that. The odd pairing is also kept as it stands: getJobStatuses yields JobCategory lists, and getJobCategory yields a JobStatusGroup.

For edge cases, the loading value is posted in onSubscribe, before any result. postValue coalesces values that are still pending. Results come after a network round trip on the main thread, though, so loading and the final state should still be seen as two separate emissions. In loadJobListings, a successful response with an empty list still posts empty rather than success. A failed response posts error(null, null). A connectivity failure, detected through networkUtils.isNoConnectivityError, posts offlineError. In loadJobDetails, a successful response with null data still posts success with an empty list. Its onSubscribe stays empty, just as its b callback was. I'm not touching that in this rename.

The rest of the work is the other view models in this package set and the base class. getDisposables() needs to hand back something with add, probably a CompositeDisposable. Any fragments or activities that observe these fields have to compile against MutableLiveData too.

A test should pin down the observable behaviour, using trampoline RxJava schedulers and an instant task executor. For loadJobListings I'd check loading followed by success for a non-empty list, then loading followed by empty for an empty one. I'd also check error for an unsuccessful response, offlineError when the connectivity check matches, and plain error otherwise. For loadJobDetails I'd check success with statuses, success with an empty list on null data, and error on both failure paths. postSortEvent should deliver its event. I'd also check that the subscription from loadJobListings ends up in the disposables container.